The string-reversal helpers in MixedArrayStringUtils build and reverse a second StringBuilder and throw the result away. Callers never see it. It is dead work and confuses readers. The methods should compute each reversal once and return exactly what they return today.

In reverseStringD and reverseStringE, each method runs new StringBuilder(...).reverse().toString() as a statement on its own and throws the result away. It then builds the identical reversal again in the return. The third method keeps a builder sb, reverses it in place and returns its string. Before that it also makes an unused reversal of the same input. The discarded call has no effect on the returned value. The comment in reverseStringD even says so. So it only costs extra allocations and misleads readers.

The fix is to delete the discarded statement and the comment that describes it, leaving the returned expression alone. I'm not turning these into calls to a shared helper; that would be a bigger refactor than this cleanup needs. A null input still throws NullPointerException, because the constructor that remains still receives the argument. The same duplicated line is probably in other utility classes and needs the same treatment. A test should check that plain, empty and surrogate-pair inputs give the same reversed output as before.